The exit button handler and the many scheduled game tasks depend on an unclear timer helper, `d.b.a.h.F`, with methods like `F.b().a()`. This makes the code hard to read and maintain. They should use libGDX's standard `Timer` API directly and keep the same behaviour.

Right now `ExitClickListener.onClick` dismisses the end-game dialog, calls `F.b().a()`, and then posts the MenuScreen switch through `getGameRoot(launcher).postToUiThread()`. The Javadoc only restates that opaque call. The delayed-action classes, such as `StartTurnTask`, `BidTimeoutTask` and `CleanupAction`, all extend `F.a_2`. The helper's shape, a singleton with a nested task base class, lines up with libGDX's `Timer` and `Timer.Task`. So I'm moving the whole family at once rather than wrapping `F` in a friendlier facade, which would only add a layer.

In the listener, the call becomes `Timer.instance().clear()`, and the Javadoc now says the shared timer is cleared. The order still matters: dismiss, then clear, then switch screens, so that no pending task fires into the menu. Every task subclass switches its base to `Timer.Task`. Any scheduling calls elsewhere that go through `F` probably need the same change, and I still need to check them. A test should confirm that tasks scheduled before exit don't run once exit is clicked.